BoardPageLoadJob takes its state holders (bytes loader, value, error toast, page info, loading flag, progress) typed as m2.a1_2, an unclear name that says nothing about what they are. These parameters should use the standard Compose MutableState type, like the related camera, photo-capture and column-motion helpers, so callers and readers see plainly what kind of state they pass.

BoardPageLoadJob takes six state holders typed as m2.a1_2: bytesState, valueState, errorToast, pageInfoState, loadingFlag and progressState. Its invoke only reads and writes value on them, which is the MutableState contract. The same retyping is being done across neighbouring helpers, such as releaseCamera, submitCapture, PhotoCaptureJob and ColumnMotionJob, so leaving this class on m2.a1_2 would make its signature inconsistent and force callers to juggle two names for the same thing. I switch each of those six parameters to androidx.compose.runtime.MutableState and keep their type arguments, order and meaning as they are.

pageIdState stays m2.z0_2. It is a different holder, probably a primitive-backed one, and I don't want to guess at its counterpart here. The Java classes such as DraftText still declare m2.a1_2 fields, so the mapping between the two names needs a look before I assume the types are compatible. I also need to check every place that constructs BoardPageLoadJob. A test should confirm that a stale page id still leaves the states unchanged, and that a current page still updates them.